When saving a preview photo fails, the user still sees the "image saved in …" toast, because the error is only logged. A failed save should show a failure message instead, so users are not told a picture was saved when it wasn't.

In the background task, `doInBackground` downloads into `cacheFile`, then saves it and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. Any exception is caught and only logged, and `cacheFile` is returned regardless. The existing comment admits `cacheFile` is null only when the download itself fails. If a later step throws, such as copying to `saveFile` or the broadcast, a non-null file comes back. Either way, `onPostExecute` never looks at its argument and always calls `UIUtil.showToastLong` with `GOODS_POSTER_PATH`.

I'll set `cacheFile` to null inside the catch, so null reliably means "something failed". Then `onPostExecute` checks for null, shows a short failure toast ("保存图片失败"), and returns before the success toast. A separate success flag or a changed result type would also work, but the null sentinel fits the existing `File` return without touching the task's signature.

A test should force a failure after the download succeeds, for example an unwritable target. It should confirm that only the failure toast appears, and that a normal save still shows the path toast.